Pressing back in the issue reader should first close anything stacked on top of the issues, such as an opened link or a fragment pushed inside the multi-issue view. Only after that should it return to the kiosk. Today only the opened-link case is covered by a test. Back navigation that skips these layers would exit the reader too early.

The existing test `backClosesAnOpenedLinkThenReturnsToTheKiosk` opens a URL through `onStorytellingAction(STOpenUrlAction(...))`. It presses back, checks that the activity's back stack is empty and the activity isn't finishing, then presses back again and expects the kiosk activity to start. It says nothing about fragments pushed into `MultiIssueFragment` through `showFragment`. Those probably go onto its `childFragmentManager` rather than the activity's, so a handler that only pops the activity's back stack could jump straight to the kiosk and skip them.

I'm widening the test rather than adding a separate one, so that one sequence pins the whole order: close the link, then close the child fragment, then leave. The test finds the single `MultiIssueFragment`, shows a plain `Fragment()`, presses back, and asserts the child back stack count is zero. The test also asserts the activity is not finishing and that the next back press starts `PurpleKioskActivity`. I'm renaming it to reflect the broader scope. Whether production back handling already covers child stacks still needs a look once this runs.